When the web address lookup fails, for example because the geocode server is unreachable, the app is left with no start address. The start marker's title and the Directions button should cope with this. The start marker should simply have an empty title. Tapping a destination and pressing the Directions button should still open the "Directions" dialog, so riders without a working lookup can still get directions.

Today `myStartAddress` and `cv2` start out null and are only filled in once a lookup succeeds. If the web lookup fails they stay null. The start marker is then titled with null, and whatever the Directions dialog builds from those strings probably fails or misbehaves. I want both fields to start as empty strings so that a failed lookup degrades to blank text. I could add null checks at every place the strings are read, but a single default at the declaration covers all readers. I should still look at where `cv2` is consumed to confirm an empty value reads sensibly there.

The same missing-data problem appears when there is no fix at all. `onMapClick` and `RoutesReset` build the location marker from `myBuddy` and move the camera to it without checking it. So a tap or an area pick before any fix can break. I'll add the marker and move the camera only when `myBuddy` is non-null, and leave the zoom in place either way. The test should stop the server and open the map with a fix. It should then assert that the start title is "". Finally it should tap the marina, click `myButtonTwo`, and check that the latest dialog is titled "Directions".